The change-category data access methods do not fit how change categories are now stored. They take generic ids, description, creator/modifier and date strings. They cannot set the obsolete record flag on insert or update. The methods should take the category, its description, the obsolete flag and the acting user.

Today, insertChangeCategory takes an id, a description, createdBy and a creationDate string. updateChangeCategory takes an id, a description, modifiedBy and a modificationDate. So callers hand in dates themselves, and neither call can set or clear the obsolete flag. The sibling DAOs for hold types and conditions are moving to the same vocabulary: the record key, a description, obsoleteRecordFlag and userName. So I am reshaping this interface to match, rather than adding a separate flag setter next to the old date-based calls. Timestamps are probably stamped on the database side now. The old "dates are passed as Strings" comment still needs a look.

Every parameter is a String, and the new lists still have four entries. That means implementations and callers that are not updated may still compile while passing values into the wrong slots. I need to find and fix every implementer and call site. That includes the delete, exists and updateChangeCategoryAsObsolete paths, which only get renamed parameters. Tests should check that insert stores the obsolete flag and the user in the right columns. They should check that update can both set and clear the flag. They should also check the row counts that update, delete and updateChangeCategoryAsObsolete return.